Every stage test opens its stage by hand. It picks the lesson and stage index through LessonManager, launches the stage game with GameLauncher, then waits for that game's screen. The same block sits in many test classes. I want one short call that opens a lesson's stage and returns its world, so stage tests stay brief and consistent.

Right now each test calls app.onGame with a lambda. The lambda sets the lesson, for example "a2", and a stage index, then launches LessonManager.getInstance().getStageGame() through GameLauncher. After that the test calls app.waitForScreen with the concrete game singleton, such as ObjectCollectMazeGame.getInstance(), to get the typed world. That is about seven lines per test, repeated across the maze, basket, jungle, star, count, block, room and marble tests. The only things that change between them are the lesson id, the index and which game to wait for.

I'll add launchStage(lesson, index) on AppRunner. It does the same setup and launch on the game thread, then waits for whatever game the stage maps to. That means the caller no longer names the game class, and the helper has to return a generic world type that the assignment infers. The risk is that a stage resolving to the wrong game surfaces as a cast failure rather than a wait mismatch, so the helper should probably check the screen's game against getStageGame() before casting.

The imports of GameLauncher and LessonManager drop out of each test. Existing assertions, like the maze having three items, already pin the behaviour down.